The city page shows only a one-line realtime summary, so most of the page does nothing. Its realtime card needs working actions: the voice broadcast, the 40-day forecast, the tour map, sharing, clearing the cache, refresh, voice plans, news, city detail and temperature feel. The page should also list the coming days and fill in the 24-hour card, with a notice shown there when the city has a weather warning. These cards should become active only once the city's weather has loaded, so nothing fires against an empty page.

Right now CityWeatherFragment reads its index, picks the city from WeatherFragment.cityList and calls loadWeather. When weather arrives, it records in AppPreferenceKeys.cityFlags whether the realtime background is set, writes the temperature and weather into tv_realtime, and calls onPageVisible if this page is the current one. Nothing binds the realtime card, the daily list or the 24-hour card, so their buttons and lists stay inert.

The behaviour for these cards already sits in two holders. MainWeatherRealtimeHolder wires every realtime action in its init block and is described as doing nothing until ready and enabled are set. miaoyuweather24HourHolder owns the hourly list, the notify frame and the detail link. The fragment only has to build them and feed them data. I'll build them right after the city is resolved, when rootView is available, and keep them as public fields so a test can wait on realtimeHolder.getReady(). I prefer this to adding more findViewById calls and click listeners in the fragment, because the holders already carry that logic. The holders probably need the card_realtime, card_24hours, rv_daily and rv_24hours views in city_weather_fragment, so the layout still needs a look.

The 24-hour list is shared. I find rv_24hours once and pass it both as the hourly view in the realtime holder's SectionHolder and as the list of the 24-hour holder, since that holder attaches its scroll and touch listeners to it. When weather arrives, I set the city name, city id and page data on the realtime holder, and only then set ready and enabled. That way no action runs against a half-bound card. I'm deliberately not calling bindData here, because it starts the broadcast timer and animation, and the broadcast should start on a press, not when the page loads. The daily list gets a TextRowAdapter built from weather.days, one day_row string per day with date, sky description and the minimum and maximum temperatures. An empty days list simply gives an empty list.

For the warning, I build a TextView only when realtime.warning is non-empty and pass null otherwise. The 24-hour holder then receives the city code, the name, the weather and that view. Whatever else the page needs, such as the day_row string, the related resources and the hour holder's bind, probably belongs with the other files.

A test should open the Beijing page from the launcher and wait for ready. Pressing 40-day, tour map and share should start Weather40DayActivity2, TourMapCityAct and a chooser. Clear cache should delete a cached file. The five routed actions should each log a "no route" message and produce three analytics events between them, and pressing the broadcast button should start TimerController.